The screen-selection Frame reads the pointer's screen coordinates through Point.getX() and getY(), which return doubles, and then casts each one back to int. This happens when the mouse is pressed, when it is released and while it is dragged. The round-trip is noise that makes simple coordinate code harder to read. I want these reads tidied so they say what they mean, with the selection behaving exactly as it does now. Related Frame classes are getting the same kind of cleanup.

In mousePressed, mouseReleased and mouseDragged, the code gets the pointer location from MouseInfo.getPointerInfo().getLocation(). It stores the screen coordinates as (int)p.getX() and (int)p.getY() in xscreen, yscreen, releasex, releasey, nowScreenX and nowScreenY. The normalising swap in mouseReleased does the same when it resets xscreen or yscreen. java.awt.Point already holds public int fields x and y, and getX() only widens them to double. So the cast just recovers the original int. No rounding or truncation is ever involved, and reading p.x and p.y directly gives exactly the same values.

I'll read the fields directly at every one of those sites, including the swap branches. That keeps the method internally consistent, with no mix of both styles. An alternative would be to keep p as a Point and compare Points, but the surrounding logic is all scalar. Comparing xscreen with releasex, swapping, and computing width and height depend on plain ints, so restructuring would be churn for no gain. The swap semantics stay the same. For example, a press at 500 and a release at 200 still give xscreen 200, releasex 500 and width 300, because only the expression that reads the value changes.

Negative coordinates on multi-monitor setups behave identically, since no conversion happened before either. Nothing else in this file needs touching. The sibling Frame classes are getting parallel simplifications, and those are independent. A test, if one exists, should only pin down that press/drag/release in any direction yields the same normalised rectangle as before.